The app-level lifecycle manager still relies on `AppLifecycleObserver` and `AppLifecycleOwner`, imported from a package named `unnamed`. That package does not fit with the real AndroidX `ProcessLifecycleOwner`. The manager should use the standard AndroidX lifecycle types, so that it compiles and the foreground proxy-status check actually fires when the app returns to the foreground.

Right now `ProcessLifecycleManager` casts `ProcessLifecycleOwner.get()` to `AppLifecycleOwner` to get `mApplifeCycle`. Its inner `ApplicationObserver` implements `AppLifecycleObserver`, and both types come from a package called `unnamed`. What `ProcessLifecycleOwner.get()` returns is probably an AndroidX `LifecycleOwner`, so that cast and the observer interface need to be the AndroidX ones. Otherwise the cast can fail, and the `@OnLifecycleEvent(Lifecycle.Event.ON_START)` handler that checks the proxy state when the app comes back to the foreground may never be registered properly.

The fix is to import `androidx.lifecycle.LifecycleObserver` and `LifecycleOwner` and use them in both places. That is better than keeping a local wrapper type, because the surrounding code already uses AndroidX `Lifecycle.Event` and `OnLifecycleEvent`. I still need to check whether anything else refers to the `unnamed` types and whether the Gradle dependencies include androidx lifecycle process. A test should confirm that `mApplifeCycle` is obtained without a ClassCastException and that `ApplicationObserver` receives ON_START after the app goes to the background and comes back.